The modal prompt screen for the medicine box stays open after the box disconnects. Its OK and Cancel choices then act on a connection that no longer exists. The prompt should notice the box's Disconnected event while it is on screen and react to it, so the user is not left on a stale prompt.

Right now DlgAty only wires up its two buttons. OK posts a binding event, Cancel asks BleActionManager to reset, and either one closes the screen. Nothing in the activity listens to the bus, so a disconnect from the box while the prompt is up goes unheard. The fix is to subscribe the activity to the default EventBus. I tie registration to onStart and onStop rather than onCreate and onDestroy. That way the screen only reacts while it is shown, the calls always pair up, and a stopped activity cannot be left registered. I unregister before super.onStop().

EventBus 2 rejects register() on a class that has no onEvent method. So I still need to check that DlgAty has a handler for the box's Disconnected event, probably via BoxEvent, which the file already imports. That handler must do what the prompt should do on disconnect, likely close it.

A Robolectric test should start the activity, post the disconnect event, and check that the screen reacts. It should also check that after onStop the activity is no longer registered.